On the sub-menu screen, opening an entry that has no children of its own (a page) and then pressing back leaves the list broken. Tapping another row of the same list then fails or opens the wrong thing. Every row should keep working after returning from a page.

Right now setMenu always overwrites showdata with db.showdata(parent_id) before checking its size. When the tapped entry is a leaf, that query returns an empty list. The adapter keeps showing the previous rows, but showdata is now empty. The click handler indexes showdata.get(position) by the visible row position, so the next tap after coming back throws. Only the adapter still matches the rows on screen.

My fix is to fetch the children into a local list and assign it to showdata only when it is non-empty, at the same point where the new adapter is set. That way showdata and the adapter always change together. I could instead reload the parent's children in onResume, but that adds a database round-trip and would need the parent id, which the click handler has already overwritten with the leaf's id. I'm also updating the comment in the click handler so it states the new invariant. A test should open a leaf page, press back, then tap a different row of the same list and check that the right page opens, for example the "Conference Website" URL.